On the work screen, the layout does not update when a work's cover, pairings or tags appear or disappear. It only updates when the wide/narrow flag changes, so sections can sit in stale or empty slots. The layout should rebuild whenever any of these conditions changes.

In WorkScreen's composable body I compute four booleans: z for the wide flag, z2 for the cover, z3 for non-empty pairings and z4 for non-empty tags. The constraint set is remembered through the composer's cached slot. It reads composerImpl.J() and rebuilds only when zG is true or the slot is still empty. Right now zG comes from composerImpl.g(z) alone. When, for example, tags load after the first composition, z4 flips but the cached constraint set stays. The layout then keeps reserving or omitting space for tags incorrectly until the window width happens to change.

The fix is to make all four flags keys by OR-ing composerImpl.g for each one into zG. I use a non-short-circuit `|` on purpose. Each g call records its value in the slot table, so every call has to run on every composition, or later comparisons go out of sync. The rebuild block itself probably stays as it is, since it presumably already reads z2 to z4. A test should toggle each of the cover, pairings and tags flags in turn, with the width held fixed, and check that the layout changes each time.